The "return to supplier" screen, reached from the drawer item nav_return_suppliers, still goes by the unclear internal name TellaRa in code, tests and the view model's enabled-check. This makes the feature hard to find and discuss. Rename the return-to-supplier screen and its related pieces to plain names that say what they do. Navigation and behaviour must not change.

MainActivity imports tellara.ui.TellaRaFragment and creates it in two places. One is the fragment-for-menu-id mapping that handles R.id.nav_return_suppliers. The other is the drawer click handler that calls goHome. The screen itself handles returns to a supplier, so the name tells a reader nothing. The rest of MainActivity maps each item to a fragment named for its feature, such as SaleFragment, SupplierFragment and WriteoffFragment, and this one entry stands out.

I'm going with a plain rename, not an alias or a wrapper around the old class. An alias would leave two names for one screen. The fragment moves to returnsupplier.ui.ReturnSupplierFragment, and in MainActivity only the import and the two constructor calls change. The menu id stays nav_return_suppliers, so the drawer wiring and the `when` branches keep their shape. Other files change with it. MainViewModel gets the renamed enabled use case, ReturnSupplierProductEnabledUseCase. The product fragment and the purpose dialog take the same naming, and MainShellTest and SupplierReturnTest get the new class references. The tests should still check two things: that nav_return_suppliers opens ReturnSupplierFragment, and that the full return flow (pick an acceptance, set counts, choose a purpose, save) still lowers stock as before.